The audio-posting flow in this activity can crash. If the RECORD_AUDIO permission result comes back with no entries, for example when the request is interrupted, the app fails. When voice playback hits an error, it tries to start again instead of stopping cleanly. Both cases should fail gracefully without crashing.

In onRequestPermissionsResult, request code 1 is the RECORD_AUDIO request from the microphone button. The code reads grantResults[0] right away. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and then the index throws. I'll check that the length is greater than zero before reading the first element, so an empty result is treated like a denial and the PostingPopWindow is not shown.

In the playback code, the setOnErrorListener lambda calls mediaPlayer.start() and then returns false. Calling start on a player that is in the error state is invalid and probably throws or loops into more errors. The comment already explains the intended behaviour: returning false lets MediaPlayer call the completion listener, which resets the play icon and isComplete. So the listener should only return false. Tests should cover an empty grantResults array and a forced playback error that ends with the icon reset.